The place information screen has a compass image that is supposed to point toward the selected place from the user's last known location. The existing tests check the distance and walking-time text, but nothing checks which way the compass actually points. A mistake in the bearing maths, the sensor handling or the rotation animation could go unnoticed. I want a test that gives the screen a known location, a known device orientation and a known place, and confirms that the compass ends up pointing in the right direction.

The place information view includes an ImageView with id viewCompass. Judging by the name and the screen's purpose, it is rotated from accelerometer and magnetic-field readings together with the last location reported by Mapbox's location engine. The nearby tests only assert on R.id.textViewDistance and R.id.textViewTime, so the compass direction is not pinned down. This work adds a test only. No production code changes.

I set the scene with Robolectric. I take the SensorManager from home and register a shadow accelerometer and a shadow magnetic-field sensor on it. I set the last location to latitude -33.8885, longitude 151.1825, which is due west of the library. I do all of this before calling open(101), so the view probably finds the sensors and location as it starts up. I use a west location because the bearing to the place is then due east, a clean 90 degrees. I make the device lie flat and face north by using gravity {0, 0, 9.81} and a magnetic field {0, 30, -40}, so the phone's heading adds no offset. I send both readings 20 times because the view probably smooths or filters the sensor input, and one reading might not settle it.

The compass turns through an Animation, not a fixed rotation property, so reading the view's rotation would not show the final pointing direction. Instead I take compass.getAnimation(), initialize it, and call getTransformation at 0 and again at 1000. The first call sets the start time and the second should reach the end. I then read the final matrix. The angle is atan2 of MSKEW_Y over MSCALE_X, which gives the rotation no matter what pivot is used.

The assertion expects 90 degrees within a tolerance of 1, meaning east. The tolerance absorbs floating-point noise and any leftover from smoothing. If the animation lasts longer than 1000 ms, or if getAnimation returns null because the sensors are never picked up, the test fails. That failure is useful, because it means the compass is not wired up as intended.